Mapping catalog product data crashes when a product's classification has a feature with an empty values list, or a classification with an empty features list. This happens for the nutrition features (fats, energy value, nutritional value, carbohydrates, protein), for the composition abbreviation, and for the special-meals tags. The backend sometimes sends these lists empty, and one such product currently breaks mapping for the whole response. Empty lists should be treated like missing data. The affected field should stay unset, or the tag list should be empty, and the product should still map normally.

Today the mapper calls `first()` on lists that come from the catalog payload. In the nutrition loop, every matching feature key reads `feature.values.first().value`. The composition block takes `compositionFeatures.first()` and then `compositionValues.first()`. The special-meals lookup uses `specialMeals?.features?.first()?.values`. The existing null checks and safe calls only guard against null lists. An empty list still makes `first()` throw `NoSuchElementException`, so a single product with an empty `values` or `features` array aborts mapping.

The fix with the least disruption is to switch these calls to `firstOrNull()` and add safe calls where needed. The fields they assign, such as fats, energyValue, carbo, protein and compositionAbbreviation, are already fed from nullable sources, so they probably accept null without changes elsewhere, though I should check that the compiler agrees. In the composition block, `compositionFeature` becomes nullable, so `compositionValues` must come from `compositionFeature?.values`. The existing `if (compositionValues != null)` check then covers both the missing and the empty case. For special meals, the existing `?: emptyList()` fallback already turns a null into no tags. I could filter for the first non-empty feature or value instead, but that would change which data gets picked. The comment says only the first feature of the first specialMeals classification supplies tags, so I keep "first or nothing".

Edge cases: an empty values list on each nutrition key should leave only that field null, and the other keys should still be read. An empty features list on the composition classification, or an empty values list on its first feature, should give a null abbreviation. An empty specialMeals features list should give an empty tag list. Tests should map a product covering each of these cases, assert that no exception is thrown and that the fields are null or empty, and confirm that well-formed input still maps the same values as before.